The ad detail fragment, like its sibling ad and getfish fragments, no longer compiles against the updated base library. It extends a base fragment that takes only a binding type. It sets the upload widget's item click handler through a setter that is gone. It also passes a request-tracking code argument whose name is wrong. The fragment needs to build again and keep its behaviour: image and video preview on item tap, activity close after delete, and its analytics page name.

Right now AdPubDetailFragment extends BaseFragment with only the binding type and leans on Hilt's @AndroidEntryPoint to inject netWorkService. The updated base fragment probably wants a ViewModel type parameter as well, and it appears to need an umengFragmentName override. The sibling fragments move to the generated Hilt_ superclass with BaseViewModel as the second parameter and return javaClass.simpleName for that name. I'll do the same here so every fragment reports the same way, rather than writing a fragment-specific ViewModel this screen doesn't need. The request helper has also renamed the tag it takes. The 101 detail load and the 103 delete call should pass loadingType and keep their numeric values. Elsewhere in these fragments the same argument was called reqCode or loadType, so I keep the name consistent across them.

The upload widget now exposes onItemClickFun as an assignable lambda property. The old setOnItemClickFun setter is gone, so the detail callback assigns the same lambda, and the preview intent logic for ".mp4" stays as it is. Because the handler is assigned after clearDelAdd and setImageList, repeat loads still replace it instead of stacking. The delete path still finishes the host activity. Tests should cover three things: tapping an mp4 item opens video preview while other items open image preview, a reload doesn't duplicate images, and a successful delete closes the activity.